The J8 TV guide test in TvGuideJobsTest does more than its core job. Besides checking groups, now/next per channel and pull-to-refresh, it also steps the hour strip to the 14:00 slot based on the current wall-clock hour, and exercises the channel name filter. These extra parts depend on the time of day and on widget internals, so the test is fragile and hard to keep green. Trim J8 back to groups, now/next and refresh so it passes reliably whenever it runs.

Today j08TvScreenShowsNowAndNextAndFollowsStripFilterAndRefresh opens the TV screen as a guest and checks the "Favourites (0)" and "Other Channels (4)" groups and the durationBar of the live programme. It then works out how many steps separate LocalTime.now().getHour() from 14 and clicks nextDate or previousDate that many times, idling 800 ms after each click, before waiting for an exact M1 row text. The outcome depends on the machine's clock: the number of clicks changes with the hour, and near midnight or around day boundaries the strip may not land on today's 14:00. The filter part digs into CompoundButtonFieldWidget's edit text and waits for exact Duna and M1 row text. Both sections tie J8 to timing and layout details that have nothing to do with now/next or refresh.

I'm dropping both sections and keeping the groups check, the durationBar check and the pull-to-refresh part unchanged. I could pin the clock or compute the target slot another way, but that needs support in the app that I'm not adding here. The strip and the filter can get their own focused tests later if they need coverage. I'm renaming the test to j08TvScreenShowsNowAndNextAndRefreshes and updating its doc comment to match.

With the strip code gone, LocalTime is no longer used, so its import goes. TextView, assertFalse and the widget reference may now be unused too, and I still need to check those against the rest of the file before removing anything.